The row classes for homework sections, comments, fun sport, intelligent tests and similar screens are cluttered with leftover noise. Every click handler casts the result of `listeners.get(...)` to `RowAdapter.OnRowClickListener`, even though the list already yields that type. The selected and unselected style methods also fetch the row's item into a variable that is never used. This produces IDE warnings and hides the real logic. The behaviour should stay exactly the same.

In `HomeworkSectionRow`, `onSectionClick` checks that `listeners` is non-empty and then calls `onRowClick(this)` on the listener at index 0. `onSelectClick` does the same at index 1, but without the size check. Both wrap the lookup in an explicit cast to `RowAdapter.OnRowClickListener`. The other row classes follow the same cast pattern, so the `listeners` field in `BaseRow` is probably declared with that element type already, and the cast is redundant. I still need to confirm the generic type in `BaseRow` before dropping the casts everywhere, because without it the code won't compile. `setUnselectedStyle` and `setSelectedStyle` each cast `getItem()` to `LessonEntity.DataBean.RecordsBean` into `homeworkSectionData` and never read it. I can delete those lines without changing what either method does.

The index access stays exactly as it is. I am not fixing the missing size check in `onSelectClick`, and I am not adding one anywhere else. Guard conditions such as `listeners.size() > 1` in `IntelligentTestRow` stay as written. In `HomeworkCommentRow` I will fold the `frameAnimation` temporary straight into `voiceAnimation`, keeping the `AnimationDrawable` cast, since `getDrawable()` really does need it. This is purely a cleanup, so compiling is the main check. A light test could confirm that clicking section and select dispatch to listeners 0 and 1, and that the selected style sets the green text and the selected icon.